When the channel SDK raises a logout before the game has ever logged out itself, no game logout listener exists to notify. Today this case probably still reports "sdkLogout:false" to the game. It should instead be a quiet no-op, and a regression test should cover it.

In the test loginErrorAccountManageAndLogoutLogInAgain, the app launches and logs in through the account manager. Login succeeds three times before the game calls IxbetroLogin.logout. Between those points, a channel-originated logout reaching SFOnlineHelper.logout has no game logout listener behind it. The bridge probably still dispatches a failure notification, which the shadow records as "sdkLogout:false". That gives the game a spurious failed-logout event it never asked for. The fix in the bridge's logout path is probably to skip the notification when no listener is registered, rather than to report failure. The bridge code still needs a look.

To pin this down, I keep the mainActivity that AppHost.launch returns. I call SFOnlineHelper.logout(main, null) right after the third loginSuccess. Then I assert that ShadowIxbetroLogin.calls does not contain "sdkLogout:false". The rest of the test, where the game logs out and logs in again, must still pass. That shows the extra channel logout leaves the later flow intact.